The menu-building code in MenuFragment refers to its own nested item class by its full package-qualified name when creating parent and child entries. This makes the JSON parsing loop noisy and hard to read. The references should use the short class name, with parsing behavior unchanged.

Inside MenuFragment, the loop over the JSON subarray creates a MenuItem2 for each entry using its "title" and "url" strings. A top-level entry gets false as the third argument. If the entry has a "children" array, a MenuItem2 is also created for each child, with true as the third argument. Each item goes to menuAdapter.addItem. Every one of these uses spells out com.lorlazo.app.MenuFragment.MenuItem2. That is legal but redundant, because code inside MenuFragment can name its own nested class directly. The long name hides what the loop actually does.

I'll use the simple name MenuItem2 for both the declared types and the constructor calls, and leave the arguments, flags and adapter calls exactly as they are. The only thing to check is that no import or other type called MenuItem2 in this file would shadow the nested class. This is part of a wider tidy-up, in the same spirit as the short LinearLayout type in MainFragment and the diamond operator with dropped casts in ResourceHelper. No behavior changes, so no new test is needed. An existing menu-parsing check, if there is one, should still see parents with false and children with true, in the same order.